The account-switch test in AccountSwitchJobTest carries an unused import of NewUserGuideActivity. After signing in, it skips started activities until it reaches LoginActivity, then asserts that same class name again. The loop's purpose is unclear, and the assertion is pointless. Tidy the test so it reads clearly and keeps checking the same behaviour.

The test calls SignIn.run(1000), then takes the next activity started for result from the shadow of `me`. It keeps pulling the next one until the component class name equals LoginActivity. After the loop it asserts that the class name equals LoginActivity. That check can never fail, because the loop only exits when the condition already holds. If LoginActivity is never started, the failure probably shows up as a null dereference inside the loop, not at the assertion. The import of NewUserGuideActivity appears unused, so I drop it. I still need to confirm nothing else in the file references it.

The skipping loop is needed because the tab launches other activities before the login screen. Without a note, a reader might take it for a workaround and delete it, so I add a short comment saying why it is there. I remove the redundant class-name assertion and keep the real checks: requestCode is 17, `can_cancel` is false, and the current account is null.